VCustomRoundRectLayout refers to its corner-radius dimensions and default background colors through the names `R$dimen` and `R$color` instead of the usual `R.dimen` and `R.color`. These references probably do not resolve against the generated resource class, so the layout cannot be built as part of the widget library. The wanted outcome is that the layout compiles and reads the same `torviria_sheet_corner_radius_leve*` dimensions and `torviria_sheet_layout_*color_rom14_0` colors as intended. Corner radii and default colors must not change for any ROM version, fillet level or card style.

Today the layout works out its corner radius from the ROM version and style. From merged ROM version 15 it asks VThemeIconUtils.getFilletByStyle with style 103. Below that it starts from the leve1 dimension. When it follows the system radius on ROM 14.0 or later, it switches on the system fillet level: cases 0 to 3 pick leve0 to leve3, and any other level keeps leve1. The non-ROM-version branches use the fillet style, the large-corner leve1 value, or leve0. setViewDefaultColor chooses the card color or the plain color from backgroundCardStyle and passes it to setBackgroundColor. Every one of these resource lookups is written with `R$dimen` or `R$color`.

That `$` form is the problem. The generated resource class exposes dimen and color as nested classes, and source code reaches them as `R.dimen` and `R.color`. It is unclear why the file uses the `$` spelling. It most likely names a class that does not exist, so the file fails to compile. The fix is to write each reference in the dotted form and leave the resource names unchanged.

I also looked at a different route: sending these lookups through the new VResUtils helpers. I am not taking it. The layout calls getDimensionPixelOffset, while the helper I would reach for is getDimensionPixelSize, and those two round differently. That could shift a radius by a pixel. VResUtils.getColor also resolves against the context theme and answers 0 when a lookup fails. Those are behaviour changes that have no place in a fix that only needs the code to build. So I keep the existing Resources calls exactly as they are and change only how the class is named.

The decision logic must come through untouched. That covers both version thresholds, the fallback to leve1 for fillet levels outside 0 to 3, the order of the style branches, and the rule that the default color goes through setBackgroundColor so it is also stored as the fallback background. I still need to check that `R` resolves in this file's package or is imported correctly. Other widget files probably use the same `$` spelling and need the same correction, so I will search the module for it.

Tests should first confirm that the module compiles. Beyond that, they should check that with fillet-following active on ROM 14, each system fillet level from 0 to 3 produces the matching leve dimension and any other level produces leve1. They should also check that setViewDefaultColor applies the card color when backgroundCardStyle is set and the plain color when it is not.